Several lot policies cast the results of typed service lookups (selectByKey on lot, product, durable, flow and spec services) to the type they already return. There are also a few misspelled or oddly cased local names. This is noise that hides intent and draws compiler or IDE warnings. Please clean it up without changing behaviour.

In MakeLoggedOutPolicy, the lot's factory, operation name and version go into a ProcessOperationSpecKey. The spec comes back from ProcessOperationSpecServiceProxy.getProcessOperationSpecService().selectByKey(key) and is then cast to ProcessOperationSpec. The same pattern appears in the batch variant and in the merge, undo, assign, transfer and flow utilities. If the service's selectByKey is declared to return the spec type, the cast is redundant. I need to confirm that return type before I drop the cast, or the build breaks. The same check applies to NodeStack.peek() before the String cast on it goes.

This is purely mechanical, so the log-in check stays exactly as it is. A spec with IsLogInRequired "Y" still throws PORequireLogInException with the lot key, operation name and version. While in these files I also tidy the names processOperationKeList and LotKey (a variable that shadows its type). No new test is needed beyond compiling and confirming the existing log-in-required rejection still fires.